Following a program on its detail screen only records the follow on the server; the phone never reminds the user when the show actually starts. Unfollowing, or deleting a followed program from My Program, should also stop any reminder for it. Users follow programs precisely so they don't miss them, so following should produce a notification at the next airing's start time. Tapping that notification should open the app on that showtime.

Right now ShowDetailActivity's follow success callback only flips followText to "followed" and shows a dialog. unfollowProgram toasts and resets the text. The NotificationTimeShow receiver can already post a prebuilt Notification delivered in an intent, but nothing ever schedules it. The follow response carries the program's next airing as a ShowtimeInfo, or null when no airing is left. So on success I schedule a reminder when getData() is non-null and skip it otherwise. I'd rather put the scheduling in a static helper on NotificationTimeShow than build the alarm inline in the activity. The ShowTimeAdapter delete path needs to cancel too, and both call sites can then share one cancel routine. Keying the alarm's request code and the notification id on the program id means each program has at most one alarm. Re-following replaces the existing alarm through FLAG_UPDATE_CURRENT. Cancelling only needs the program id plus an intent that targets the receiver class, because extras don't take part in PendingIntent matching. unfollowProgram's programId has to become final so the anonymous callback can use it.

A test should follow showtime 28 on its detail screen and check four things. The next scheduled alarm should fire at that airing's local start time. Firing it should post notification 403 with the show's title and channel text. The content intent's last intent should carry showtime_id 28 into MainActivity. Unfollowing should leave no scheduled alarms. The My Program delete test should probably follow through the detail screen too, so that deleting clears the reminder.